When the parental controls screen is left with nothing changed, it can still act as if there are unsaved changes. This happens when the account has no parental control enabled flag. A missing flag should count as off, matching the switch on load. Also, leaving or destroying the screen while a progress dialog shows should not leave that dialog behind.

Right now `hasSameSwitchState` compares `defaultUserParentalControl?.isEnabled` directly with `binding?.statusSwitch?.isChecked`. If the account has no parental control data, or `isEnabled` is null, the left side is null. The switch, once bound, reports a real true or false, so the two never compare equal. The screen then thinks the switch changed even though the user never touched it. The comment claims that two nulls count as the same state, but that case almost never happens, and it hides the real mismatch. The task also says the switch is set as off when the flag is missing, so I'll treat a null flag as false. I'll treat a null switch the same way and compare the two booleans.

I could special-case only the null-data path, but coercing both sides keeps it to one expression. Separately, `onDestroy` detaches the presenter but leaves `progressDialog` showing. It probably leaks a window if the activity goes away mid-request, so I'll dismiss it first.

A test should check three things. First, a null `isEnabled` with the switch unchecked counts as the same state. Second, a null flag with the switch checked counts as different. Third, a true flag with the switch checked counts as the same.